BaseError is built with inconsistent argument names across the codebase: message, code, isSessionExpired, isAuthError, realMessage and others. It is also unclear whether BaseResponse takes a type argument. Loaders like CustomerJobPositionsLoader need to compile against the unified BaseError and generic BaseResponse so session-expiry errors keep reaching errorLiveData.

Today CustomerJobPositionsLoader declares handleResponse with a raw BaseResponse. For a 401 or 412 HttpException with showSessionError set, it builds BaseError with message, code and isSessionExpired. Other call sites use different names for the same ideas, such as responseCode, statusCode, httpCode, isAuthError and isUnauthorized. BaseResponse is now generic, so the raw reference no longer fits. The BaseError call should use errorMessage, errorCode and securityError, which is the naming the other call sites are moving to. Because BaseResponse now takes a type argument, I use the star projection BaseResponse<*>. This method only reads responseCode, so it does not need a concrete payload type.

The success check of 200..399 and the fallback when showSessionError is false stay as they are. Only names and types change, not behaviour. The same edit has to happen in CustomerJobProfessionsLoader, the card and ATM actions, and the view models. A test should check that a 401 or 412 with showSessionError set posts a BaseError with securityError true and the HTTP code and message. Probably it should also check that a 412 without that flag still goes through body parsing.